The fault field on web service response objects is called `Fault_2`, an unclear name that does not follow the project's naming and makes every fault check read oddly. Every client that checks whether a response carries a service fault should use one clear name, `fault`, with no change in behaviour.

Right now `StackedClient` reads `response.Fault_2` in two places. After the stacked request completes, it calls `delegate.OnCompleteInBackground` only when that field is null. In the generic exception handler, it checks the field to decide whether the service fault should take priority over the local exception, which is kept as originalException. The name `Fault_2` is unclear, and the same field is read in `MergedClient`, `JsonClient`, `CDClientBaseRequest` and `CDWebServiceClient`. So the rename in the response base class has to reach every reader and writer in the same change, or the build breaks.

This is a plain rename. No null check, condition or branch changes, so the background-completion rule and the fault-over-exception priority stay as they are. I'll probably need to check JSON deserialization, because if the field name maps to the wire key, renaming it could stop faults from being parsed. A test should check that a faulted response still skips OnCompleteInBackground and still surfaces the service fault in the exception path.